In the news share sheet, the collect entry puts its icon to the right of its label, while the sheet's other entries are probably laid out with the icon above the label. The collect entry should show its icon above the label too, so the sheet looks consistent.

The test helper collectIcon reads compound drawable index 2 of share_tv_collect, the right-hand slot. So today the sheet puts the collected and uncollected icons on the right of the text. I want the icon in the top slot instead. That means wherever ShareActivity swaps the icon after collecting or uncollecting on the server, it has to set the top drawable. If only the layout changes, the first toggle would probably move the icon back to the right, or leave two drawables showing.

It is simplest to keep one place that sets the state icon and have it always write the top slot, leaving the other three slots empty. The layout's initial drawable probably needs the same move. In the test, collectIcon should read index 1. shareSheetCollectFontOriginalCopy then pins down that both the collected and the uncollected resource ids land in the top slot after each server round trip. Its doc comment should say the icon sits above the label.